Several tests simulate a lost network, and each does it its own way. The ImqActivity test installs a throwing SecurityManager, while others swap in a refusing ProxySelector by hand. Tests that need the network down should share one consistent way to do it, with reliable restoration afterward.

In the ImqActivity resume test, the offline case installs a SecurityManager whose checkConnect throws, then clears it in a finally block. AccountSettingsTest and CategoryActivityTest instead save the default ProxySelector, point every URI at a refusing proxy on 127.0.0.1 port 1, and restore the saved one in a finally. That is three copies of roughly the same setup, done two different ways. I'll add Host.withNetworkDown(Runnable), which wraps the proxy approach with save and restore, and have all three tests call it.

I'm choosing the proxy approach over the SecurityManager one because it doesn't take over global permission checks, and it restores the previous selector instead of blindly setting null. Host itself still uses System.setSecurityManager elsewhere, so that import stays there.

The assertions inside the block stay the same, and the ones after it should still hold: the failure toast starting with "请求失败" and the dismissed dialog. The unused java.security.Permission import in this test goes away.